After a rotation on the sign-in screen, tapping sign in shows no loading dialog, or shows it tied to the destroyed activity. The loader should always appear on the activity the fragment is currently attached to, so users see progress after configuration changes.

Right now BaseFragment builds progressDialog in onCreate using requireContext(). The instance is retained across configuration changes, so onCreate does not run again, as the existing comment about isFirstCreated and loadData says. After a rotation the fragment sits on a new activity, but progressDialog still wraps the old, destroyed one. Showing it then either fails or appears on a window that no longer exists.

The fix is to create the LoaderViewDialog in onCreateView, which runs for every new view and therefore every new host activity. I'm keeping it out of onAttach because the loader belongs with the view. Any subclass that touches progressDialog before onCreateView probably needs a look. A test should open sign-in, recreate the activity, tap the sign-in button on the retained fragment's view, and check that the latest dialog's base context is the new activity.